Each card body on the lookup and result screens repeats the same node-setup sequence by hand every time it opens a Row or Column. That sequence reads the compound key hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the measure policy, the locals, the key hash and the modifier. The info card does it twice, and the calls banner, number input card and variant card each do it again. The copies bury what each card actually lays out and can drift apart. I want this handled in one shared place, with every card rendering exactly as it does today.

InfoCardContent opens two layouts. The outer one is a Column built from ColumnKt.columnMeasurePolicy with spacedBy(10), start alignment and a padding of 18. Inside it is a Row built from RowKt.rowMeasurePolicy with start arrangement and centered vertical alignment, applied to fillMaxWidth. Before each of these, the code runs the full emission ritual inline. It takes getCompoundKeyHash and getCurrentCompositionLocalMap, calls materializeModifier, calls startReusableNode, then createNode with the ComposeUiNode constructor if the composer is inserting and useNode otherwise. It then sets the measure policy and the resolved locals, updates the composite key hash only when inserting or when the remembered value differs, and finally sets the materialized modifier. The Row block reuses the constructor and setKeyHash locals that the Column block declared, so the two copies are coupled in a way that is easy to break.

The same roughly fifteen lines appear in CallsCardContent, NumberInputCardContent and VariantContent, and probably in other cards too. Nothing in them varies except the composer, the measure policy and the unmaterialized modifier. That makes a shared static helper the obvious fit: ScreenParts.startLayout(composer, policy, modifier). It belongs next to ResultContract in the support package, which this card already imports from.

One alternative is to add the helper to ComposeCalls, since that class already holds set, padding and spacedBy. I would rather keep ComposeCalls as thin wrappers around single Compose calls and put multi-step screen plumbing in a support class. The other alternative is to replace the whole sequence with the public Row and Column composables. That would change the group and key structure the surrounding code relies on, because the matching end-node calls further down each file stay as they are. So the helper covers only the opening half of the sequence, and each caller keeps its own end call. I need to check that every existing endNode or endReplaceGroup still pairs correctly with the startReusableNode that now happens inside the helper.

The ordering inside the helper matters. The key hash and the locals map have to be read before startReusableNode, and the modifier has to be materialized against the parent's context before the node starts, exactly as the inline code does now. The constructor should be fetched inside the helper. The key-hash check must keep its exact condition: inserting, or the remembered value not equal to the current key. Otherwise recomposition either skips a needed update or writes the remembered slot too often. The Row in this file is nested inside the Column, so each call has to read its own compound key at the point it is made, not a cached value.

Once the inline blocks are gone, this file no longer uses CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Function0 or Intrinsics. Those imports should go and support.ScreenParts should be added. Function2 and Unit are still needed because the class implements Function2. The other card files get the same treatment, and any remaining copies elsewhere in the project still need a look.

For tests, a UI test should render the info card for both a cached and a non-cached CallerInfo. It should check that the heading reads "本机缓存 · 号码信息" or "号码信息" as appropriate, and that the display number sits in a full-width row with weight 1. A second test should recompose the card with a changed CallerInfo. It should assert that the node tree is reused rather than recreated and that no slot-table mismatch is thrown. That test guards the helper's useNode path and the key-hash comparison.